The identity-choose screen has fallen out of step with the shared account view model, notice dialog and device-guide view model it calls, which other screens already follow. Bring it back in line so it builds again, while loading identities, retrying and handing over the chosen identity still work as before.

Right now the fragment does three things in the old way. In setup it calls `AccountVModel.loadIdentityList()` and then observes `updatedIdentityList`. The retry `NoticeDialog` wires `onRetryClick` through `setOkListener`. After copying `defaultDevicesList` and persisting through `UserCenter.getInstance().update(it)`, it assigns `deviceGuideVModel.choseIdentity = model` with property syntax. Other callers are moving to `setBtn` on `NoticeDialog` and to setter calls on the guide view model, as `setConnectStatus(true)` shows, so this file has to match. The account view model takes `requireIdentityList()` now, which probably fetches the list when it is needed. I have not confirmed that, so its behaviour still needs a look.

I keep each change to the call itself. `setChoseIdentity(model)` takes the place of the assignment, probably because the guide view model exposes it only as a method now. The retry lambda still calls `onRetryClick(v)`, and the observer and `handleIdentityList` stay the same. A test should check that an emitted identity list still reaches `handleIdentityList`, that the dialog's button still triggers a retry, and that the chosen model reaches the guide view model only after `UserCenter` is updated.